The method that binds a label or bindable string to a localisation key in a module's store is called `removeValue`. It actually subscribes to the key, so every call site reads as if it deletes text. Rename it so the name says that it observes.

Right now every login-screen label calls `removeValue(key, AppModule.LoginModule)` to get its text. The override in `BiometricPromptCompat` shows what it really does: it calls `ObserverStore.getStore(moduleName).observe(key, this)`. The name is simply wrong, and readers of views like `AttemptsView`, `PinEntryView` or `CreatePasscodeView.updateText` could easily think text is being cleared. I am renaming rather than adding an alias next to the old name. An alias would leave the misleading spelling in use, and this is a pure rename with no change in behaviour.

The declaration the override implements, probably an interface or base view, has to change with it. So does every caller in the other modules, and the `LoginErrorPopover` comment that names the method. I'm not touching semantics. For example, the biometric title still stays "" unless a value is pushed through `replaceValue` before build. I still need to check whether calling the method again with a new key, as `updateText` and the PIN error paths do, drops the earlier subscription. A test should confirm that observing a LoginModule key delivers the store's value to the label, and the build proves no caller was missed.